The store look-up that fetches a live stream by id does not hand the store's database straight to the query runner. It reaches the database through the live-stream DAO and casts it, and it reads the id through a getter. The watch-history replace and content-clear tasks use the same roundabout route. It should use the store's database directly so the look-up is simpler and consistent.

For kind 14, call() currently runs a OneArgQuery with query kind 12 on the live stream's id. The database for that query comes from store.database.liveStreamDao().database, cast to SqlDatabase. If the list comes back empty, call() throws an IllegalStateException that names the id. Otherwise it returns the first element. The DAO detour only leads back to the database the store already holds. It also forces a cast and an import of SqlDatabase. The sibling tasks t_2 (kind 23) and a_2 (kind 22) take the same detour, through watchHistoryDao() and itemDao(), so I'll change all three together. Each will then pass store.database to QueryRunner.run.

I'll also read the id through the streamId field rather than getStreamId(). That field probably needs to be reachable from this package, so I still need to check LiveStream. The error text and the empty-list behaviour stay exactly as they are. The SqlDatabase import goes away. I'll shorten the class comment. A test should show that a stored stream comes back unchanged, that a missing stream throws with its id in the message, and that a kind other than 14 is rejected.